When the server refuses the home page or the software detail request, for example because the login has expired, the screen gets an empty result with no message. Users should see the usual "网络异常，请重试" failure message instead, the same as for a network error.

In FirstPageBiz.doInBackground I parse the response and read the "error" field. When error is 0 I build a FirstPageBean and return it. Any other value falls out of that block and the method returns null with exe still 0. The catch path is different: presumably it sets exe so the failure message shows. So a refused request reaches initView as a null bean with no message at all. The fix is to set this.exe = 1 right after the error == 0 block. A server refusal then goes through the same failure path as an exception. I'd rather not handle null specially in initView, because reusing the existing exe signal keeps one failure path. SoftwareInfoBiz has the same shape and needs the same line.

I'll rewrite the test so it no longer relies on going offline. It should point at the test server with UserData.setToken("expired"), so both requests are refused. Then it checks that the failure toast appears on home and on detail. It also keeps checking the tab clicks, the refresh-then-leave sequence, and the empty layout_content.